The mention/search screen in the chat area (the Bookmarks, Mentions and Search tabs) no longer builds. It talks to the channels view model, the message list adapter, the view-state classes and its own layout using names and parameters those parts no longer have, so the module fails to compile. Bring the screen back in line with the current shapes of those pieces so it builds again. Loading bookmarks, mentions and search results, paging and refreshing should behave as before, because users rely on this screen to find earlier messages.

Right now the fragment is written against an older surface. It sends every fetch through viewModel.dispatch, pushes typed text with updateSearchQuery, overrides render, and reads view state through getMessageBookmarkResult() and getMessagePinResult(). Inside the success branches it reads a generic result.response. It builds the message adapter with listener = null, fragmentType and viewModel = this. It calls submitMessages with list, isPushed and isRefresh, sets up the status bar on binding.composeConstraintLayout, and passes onTextChange to UserSearchTextField. None of these match what the surrounding code exposes now, so the whole file fails to compile rather than just one call.

The sibling PinnedMessagesActivity tells me how the shared pieces are named today. It overrides renderState, reads viewState.messagePinResult for PinState, and unwraps state.messagePinResponse. The response models fit that pattern: MessageBookMarkMessageResponse holds a bookmarks list that defaults to an empty ArrayList and a count, and MessagePinResponse holds pinnedMessages. So I'll follow the same convention in this fragment. I'll override renderState and read viewState.messageBookMarkResult for BookmarkState. The message results come from viewState.messageResult, and I unwrap bookmark results with messageBookMarkMessageResponse and message results with messageMainResponse. One real bug is hiding here. The main-feed branch matched MainFeedState.Success on a getter named for pin results, and pins now belong to PinState through messagePinResult. Reading messageResult is the right source for mentions and search.

For the view model, the intents stay exactly the same: FetchUsersSearch, FetchSearchMessages, FetchBookmarkMessages and FetchMentionMessages, with the same arguments and cursors. Only the entry point changes, to handleEvent, and the text update goes through setNewText. I'd rather rename the call sites than add forwarding aliases on the view model. Aliases would keep two names alive for one action, and the other screens already use the current names. The same goes for the layout id constraintContainer and the onClick callback on UserSearchTextField. The callback still just runs prefillFromMention.

The adapter needs the most care. Its constructor now takes listType and a listener, and I pass the fragment itself as the listener in place of null and the old viewModel argument. That only compiles if MentionSearchFragment implements the adapter's listener interface. I still need to check the class declaration and add whatever callbacks are missing. submitMessages now takes newGraphyList, appendToBottom and clear. I map the old list to newGraphyList, isPushed=false to appendToBottom=false, and isRefresh=refreshing to clear. I'm inferring that clear carries the same meaning as the old refresh flag from the name, so I should confirm it in the adapter before relying on it.

The behaviour I must not disturb is the paging logic. An empty page sets hasNoResults. When both the page size and the count are below 15, loadMoreMessages is called again. The loaders and footer are hidden first, and trackSearchResult only runs on the SEARCH tab. These conditions stay as they are, and only the field they read changes. bookmarks is no longer nullable, so the safe calls on it are harmless. The non-null read of messageMainResponse.messages in trackSearchResult and submitMessages keeps its current assumptions. Other files changed alongside this one, such as Link and the new entity list classes, probably need their own compile check but don't touch this fragment's logic.

A test should check three things. Each tab dispatches its expected intent through handleEvent with the right cursor, including the current time when refreshing. A bookmark success with fewer than 15 items and a count below 15 triggers another load, while an empty page sets hasNoResults and stops the chain. A refreshing mentions load clears the adapter before inserting, and a paged load appends instead.